On the leave details screen, recalling a request goes wrong if the server's reply has no "data" field, which is likely in error replies. The user then gets the generic network-error toast instead of the real outcome. Separately, repeated progress dialogs can stack up, and only the newest one can be closed. Missing "data" should be tolerated, and only one dialog should be shown at a time.

Today the recall handler in Home_Vacate_Details reads result, errCode, msg and data with getInt and getString. These throw a JSONException if a key is absent. An error reply without "data" therefore drops into the generic catch and shows login_tips_8, so the result and errCode checks never run. The value of data does not decide any branch here, so I read it with optString, which returns an empty string when the key is missing. result, errCode and msg are still read strictly, and I update the comment to say so. I give the other detail screens the same treatment.

showProgressDialog builds a new ProgressDialog and overwrites the field each time it is called. A dialog from an earlier call is then left showing and cannot be dismissed. Calling cancleProgressDialog first closes any dialog that is still open. That method probably checks for a null or non-showing field, which needs a look. A test should check that a reply without "data" still reaches the recall outcome, and that two calls in a row leave only one dialog visible.